In the folder's recommendation/ad pick handling, when a pick is consumed and removed from the lists, the resulting item info is set to nothing. Code that runs afterwards then has no item to work with. It should get the original tapped item instead.

In both branches that handle a pick matching a tapped entry, the code records the pick with its title and a timestamp, then removes it from adList (and, in the first branch, from configPicks). After that it sets info to null. Whatever runs after this point gets no item info for that pick. So the click or drop probably acts on nothing, or falls through to a null path, even though the user clearly acted on a real item. The else branches, by contrast, build a fresh ComponentItemInfo from curPick.

The smallest fix is to hand back the existing tag in place of null in both places. I prefer that to building a new ComponentItemInfo, because the tag already stands for the item the user touched and keeps its state. The code after this point still needs a look for any null checks on info that this change will now skip. A test should cover consuming a pick in each branch and assert that info equals tag, not null.